The Companion in SmeDbDefine has a constructor that takes com.lenovo.anyshare.DbConfigMarker as its marker type. This ties the database definition to that class. The marker should be the standard Kotlin default-constructor marker, so the Companion matches the convention other callers use.

Right now SmeDbDefine.Companion has a secondary constructor that takes a DbConfigMarker. It ignores the argument and delegates to this(). Its doc comment says it exists only so the static field can build a Companion by passing null. Because the parameter type is DbConfigMarker, the file has to import com.lenovo.anyshare just to name a type that is never used. Other classes in this set of changes move to a different companion access pattern, such as LiveRmiClient and FirstRechargeManager.Companion.getInstance(). That makes me think the marker type should be the one Kotlin itself uses, kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type and keep the delegation to this(). The static field passes null, so it compiles against either type without changing. I still need to check whether anything else constructs the Companion with a DbConfigMarker, and whether DbConfigMarker has any users left. A compile-level test that creates the Companion through the static field should be enough.